The winner game stat view inflates its own dedicated layout, even though all it shows is a list of score breakdown rows. It should use the shared base list layout like the project's other list screens, so list styling and structure live in one place.

Right now WinnerGameStatView holds a lateinit binding of type ViewWinnerGameStatBinding, which it probably inflates through DataBindingUtil in initBinding() from its constructors. It probably wires a RecyclerView with a LinearLayoutManager and a ScoreBreakdownAdapter fed by WinnerStatUiModel data. That layout seems to be little more than a list container, which duplicates what the shared list_base layout already gives. I'll switch the binding type to ListBaseBinding and drop the import of the old binding class.

The inflate call in initBinding() has to point at R.layout.list_base. Every reference to the old binding's view IDs, especially the RecyclerView, needs checking against the IDs list_base actually defines. Anything specific to the old layout, like extra headers or padding, may need to move into the view or into styling. Then I can probably delete the old layout XML if nothing else uses it. A test or quick check should confirm that the view inflates and that the adapter shows one row per score breakdown item.